Two section comments in this file still carry cryptic internal markers ("s5cut", "s15g") and notes about code being "moved verbatim" from elsewhere. These mean nothing to a reader and age badly. Reword them to plainly describe what each section contains.

Each of the two banner comments names its section and then adds noise. The one above the ScreenSlotRenderer class for case 13 starts with an "s5cut:" tag and says the class was moved verbatim from ScreenSlotRenderer.java. The one about packFloats starts with "s15g:" and says it was "moved here verbatim". Those tags are unclear labels that no one reading the file can resolve. The provenance remarks describe how the code got here, not what it is, so they go stale as soon as the code is edited.

I only touch the comment text, so behaviour and compiled output stay the same. The first banner keeps only the class name and case number. The second keeps the facts that help a reader: nothing calls packFloats, it mirrors ui-util's InlineClassHelperKt.packFloats, and it puts the first float's raw bits in the high 32 bits and the second's in the low 32. Nothing here needs a test. Other files probably carry similar tags, so they should get the same cleanup.